The second-step login method `userIdLogin` in the phone auth class names its parameters `selectTrumpetPosition`, `isCreateNew` and `username`. That no longer fits the login interfaces, which are moving to `loginType`, `checkType` and `authCode`. Anyone reading or calling the method has to guess what each argument means. The names and the nearby comment should describe what the values actually are.

`userIdLogin` takes three arguments and passes them in the same order to `RequestMapUtils.getInstance().userIdLogin(...)` to build the request map. Its parameter names suggest a list position, a create-new flag and a username. The `HandLogin` interface signature is being changed to `userIdLogin(int loginType, int checkType, String authCode)`, so I'm aligning this method with it. The comment in the `getUserRoles()` branch currently says a non-1 `curAppIdRegister` calls `userIdLogin` "with position 0". I'll reword it to "login type 0" so it matches the new first parameter.

This is a rename only. The types and argument order stay the same, and so does the forwarding to `RequestMapUtils`. Callers and the request payload are therefore unaffected. The sibling `wxLogin` signatures in `HandLogin` and `HandV3Login` are being renamed in the same pass, and the `HandV3LoginPresenter` constructor parameters are getting tidier names. I still need to check that `RequestMapUtils.userIdLogin` really treats its arguments as login type, check type and auth code. If it doesn't, the new names would mislead readers. There's no behaviour to test. The one thing worth pinning down is that the map sent to `CommonApi.userIdLogin` is identical before and after.